When the app fails to set the language or WAAS on the Garmin service, the error is swallowed silently, which makes field problems hard to diagnose. Separately, if copying a font file from assets fails partway, a truncated file stays on disk and is treated as present on later launches. Failures should be logged, and a broken copy should be retried on a later launch.

Several catch blocks do nothing today. The language-setting catch on the service ignores any Exception, and the WAAS toggle ignores both RemoteException and GarminServiceException. I'll log each with Log.w and TAG, passing the exception so the stack trace is kept. I'm keeping the catches in place rather than rethrowing, because these are best-effort settings and should not crash the application.

The font copy opens an asset stream, creates a FileOutputStream on newFile, and calls FileUtils.copy. A failure there falls to the outer catch, which only logs. The file already exists on disk and may be partial, and it probably counts as done next time. So I'll wrap just the copy in its own try, delete newFile on failure, and log the same message the outer catch uses. The streams are still not closed here, which is worth a separate look. A test should force FileUtils.copy to throw and check that newFile no longer exists afterward.